Subscriptions in the group settings view model, and in other view models and activities, are registered on mCompositeSubscription through an unclear one-letter method, a(...). Every call site should use the composite's readable add(...) method, so the code reads clearly and matches the subscription API everywhere.

In fetchInviteUrl, GroupSettingViewModel shows a dialog and then registers the getGroupInvite subscription on mCompositeSubscription by calling a(...). That one-letter name tells a reader nothing. The same call appears in GroupSettingFragmentViewModel, GroupMemberViewModel, RecommendViewModel, RecommendUserViewModel, SettingGroupManagerViewModel, SelectFriendListActivity and probably more places. I want add(...) at every call site so they all read the same way.

This should not change behaviour. The subscription chain, schedulers and callbacks stay exactly as they are, and only the name of the registration call changes. I still need to check that the type behind mCompositeSubscription actually has an add method. It probably comes from BaseMvvmViewModel or a shared dependency. If add is missing or means something different, every one of these files fails to compile. I also need to search the project for leftover .a( calls on the composite so none are missed. A compile of all affected modules covers most of the risk. A test should confirm that once the view model is cleared, a subscription registered through add is unsubscribed, so the cleanup still works.